GetLocalGeoTokenExpiredUseCase_Factory declares provider fields for the work thread, UI thread and GeoTokenRepository, but nothing ever sets them. Its get() therefore can't build a working use case. The factory needs to accept those providers when it is created so injection produces a real instance.

Right now the factory holds three provider fields: workExecutionThreadProvider, uiExecutionThreadProvider and geoTokenRepositoryProvider. It has no way to receive them. Its get() builds a new GetLocalGeoTokenExpiredUseCase by asking those providers in argument order. While the fields stay null, that call probably fails as soon as it touches the first provider. The sibling factories for the other geo token, location, news and sound use cases have the same gap, so I'm fixing them in the same way across the board.

The fix is a public constructor that takes the three providers in the same order as the fields and assigns each one. I'm choosing that over setters or a static create helper because the fields are already per-instance. Constructor injection keeps the factory fully wired from the moment it exists. get() stays as it is and still returns a fresh instance per call.

Anything that creates this factory must now pass all three providers. Those call sites still need a look. A test should build the factory with stub providers and check two things: get() returns a non-null use case, and each call yields a distinct instance.